The subscription screen's screen-view logger is typed against short, unclear names: X9.j_2 as its base class, V9.d_2 for continuations, xb.B_2 for the scope, W9.a_2 for the suspended marker, and R9.B_2 for unit. This makes it hard to see that it is an ordinary Kotlin coroutine body. It should be expressed with the standard Kotlin coroutine types, as the other screens' screen-view loggers now are. Readers and tools can then tell what it is, and the screen-view event it logs must stay the same.

Today this ScreenViewLogger holds a FirebaseAnalytics instance. create ignores its value and builds a fresh instance bound to the given continuation. invoke casts its arguments, calls create, runs invokeSuspend with R9.B_2.a and returns that same object. invokeSuspend fetches the suspended marker, calls p2_2.b on the result, and builds a Bundle from ScreenType.SUBSCRIPTION's description before logging. None of that logic needs to change. The problem is only that every type in its signatures is an unclear short name, so nothing says it is a two-argument suspend lambda.

I'll make it match the sibling loggers for voice, FAQ, history and settings. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Continuation parameters and return types become kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The unit local is typed kotlin.Unit, but I keep the R9.B_2.a value, just as the siblings do. I won't chase other uses of p2_2 or R9.B_2 here, since that would widen the change past these types. I also keep the fully qualified names rather than adding imports, except that CoroutineScope replaces the existing xb.B_2 import, because this file already qualifies most of its types inline.

It is worth checking that R9.B_2.a is really assignable to kotlin.Unit and that ea.n_2 still fits a SuspendLambda subclass. Otherwise the file won't compile. A test should invoke the logger once with a mocked FirebaseAnalytics. It should check that exactly one screen_view event is logged with the SUBSCRIPTION description, and that invoke returns the unit value rather than the suspended marker.